The lifecycle plumbing in the base activity works, but its vocabulary hides what it is. The owner type is called `Context`, which collides in meaning with the platform's own context that every activity already is. Events are `Node`s, observers are `Walker`s with a `visit` method, and the per-observer bookkeeping talks about a "version watermark" and a `minVersion` that are really lifecycle states. Anyone writing an observer or reading the dispatch loop has to translate every name. The names should use the usual lifecycle terms (owner, event, event observer, observer state), and behaviour should not change at all.

Today `ComponentActivityBase` extends `Activity` and implements a marker interface called `Context`, and passes itself to a nested `LifecycleRegistry`. Each activity callback hands the registry a `Node` value (`ON_CREATE` through `ON_DESTROY`). `handle` records whether the new state is lower than the current one, stores it, and calls `sync`. `sync` walks a snapshot of the observers, in reverse order when moving down. For each observer it keeps asking `Node.step` for the next event from that observer's stored `minVersion` toward the registry state. If `step` returns null it jumps straight to the target. Otherwise it calls `visit` on the `VersionWatermark` holder. The loop also checks that the map still holds that exact holder, so an observer removed during its own callback stops receiving events. `addObserver` starts a new holder at `INITIALIZED`, or at `DESTROYED` if the registry is already destroyed, then syncs it forward.

None of that logic is wrong. The trouble is the names. `Context` is the worst of them, because `Activity` is already a platform context, and a second, unrelated interface with the same simple name in the supertype list makes the declaration easy to misread. It probably also invites import confusion in any file that touches both. `Node`, `Walker.visit` and `VersionWatermark.minVersion` sound like a tree traversal and a versioning scheme, but they are a lifecycle event, an event observer callback, and the observer's last delivered state. The holder's `minVersion` is not a minimum version of anything. It is the state the observer has reached, and it is lowered only briefly while a callback runs.

So I want a pure rename to the standard lifecycle terms. The owner interface becomes `LifecycleOwner`, the event enum becomes `LifecycleEvent`, the observer becomes `LifecycleEventObserver` with `onStateChanged`, and the holder becomes `ObserverWithState`, with fields `state` and `child` and a `dispatchEvent` method. I am not adding type aliases for the old names. They would keep the misleading names in circulation, and all the callers live in the project. I am also not touching the sync algorithm or the holder's interim-state trick. Mixing a behaviour change into a rename would make both harder to review. The KDoc link on the registry has to point at the new holder name.

The behaviour to preserve includes some subtle points. Inside `dispatchEvent`, during the callback the holder's state is the lower of the event's target and its current state, and afterwards it is set to the event's target. A re-entrant sync during the callback must therefore see the same values as before. The identity check `observers[observer] === entry` has to keep comparing holders rather than observers. Reverse iteration on the way down, the `DESTROYED` starting point for late observers, and the null-step shortcut all stay as they are.

Beyond this file, the enum and interfaces in the shared lifecycle file need renaming. The Java holder class gets its new name and its renamed field and method. `LifecycleCallbackHandle` switches to implementing the new observer interface. Any other `Walker` implementations, lambdas passed to `addObserver`, and references to `Node.ON_*` elsewhere in the project still need a look, because they will fail to compile until they are updated. Since `Context` is such a common name, I need to make sure I only rename references to this package's interface and never the platform type.

A test should drive a registry through create, start, resume, pause, stop and destroy, and record the events each observer receives. It should pin down four things: that a late observer is caught up in order; that a downward move notifies observers in reverse registration order; that an observer which removes itself inside `onStateChanged` receives nothing further; and that an observer added after destroy receives no events. Those results should match what the same scenarios produced before the rename.